On the main screen, pressing back sometimes does nothing. A fragment that is no longer on screen but still implements the back-press listener can claim the press, so the app neither lets the visible fragment react nor moves to the background. Back should reach only the fragment the user can see, and otherwise leave the main screen running in the background. MainActivity should also stop managing its own EventBus registration, in line with the other activities now built on the shared base activity.

Today `onBackPressed` walks every fragment in the support fragment manager and gives the press to the first one that implements `BaseActivity.BackPressedListener` and returns true. Hidden fragments still sit in that list, so one the user cannot see can consume the press, and `moveTaskToBack(true)` never runs. I'll add a `fragment.isVisible()` check before calling the listener, so only on-screen fragments can intercept. If none does, the task goes to the background as before. I'll move the comment about staying alive onto the method's javadoc. A test should show that a hidden listener returning true no longer blocks `moveTaskToBack`, and that a visible one still consumes the press.

`MainActivity` also registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. LoginActivity and LockActivity are moving to `BaseActivity<CommonApplication>`. My assumption is that the base hierarchy above `McBaseActivity` registers subscribers itself, so I'll drop the manual calls and the `onDestroy` override rather than risk a second registration. That assumption still needs checking against the base classes. The `@Subscribe` handlers here depend on that registration, so a test should confirm they still receive events on the main thread.